On the phone-binding screen opened from Account Binding, a signed-in user with no phone bound who presses the back button should be signed out and continue as an anonymous user. Today the screen appears to wait for the server to answer the sign-out before it closes, so back feels stuck, and the sign-out and anonymous login must still happen after the screen is gone. The screen should close at once, and both server calls should still complete. This needs a regression test in the settings test suite.

The settings tests already cover the account-binding screen. Today the file checks that AccountBindActivity shows the stored email. Nothing covers what SetPhoneActivity does when the user leaves it without a phone. From the behaviour I want to lock in, the back path with no phone should send a logout request and then an anonymous-login request. The screen should finish straight away and not only after the logout reply arrives. The likely cause is that finish() sits inside the network callback. I still need to look at SetPhoneActivity's back handler to confirm where finish() is called and how the anonymous login is chained after it.

I want the test to drive the real flow, not call the activity's methods directly. The user signs in, the server is primed for "/jybapp/login/logout" and "/jybapp/login/anonymous-login", the test taps rl_bind in settings and then rl_sj in the binding screen, and it builds SetPhoneActivity from the intent that was actually started. I use an ActivityController instead of a plain get() so I can pause, stop and destroy the activity after the click, the way a real finish does. That shows the requests still go out once the activity is no longer in the foreground. If the callback depends on a live activity, that ordering should expose it. Before clicking, I idle the main looper and assert that ib_back is shown and has a non-zero size. That rules out a click that only passes because performClick works on an invisible view.

The test should pin three things. isFinishing() must be true right after the click, before the server responds. Both server requests must arrive, and logout must come before anonymous login. Destroying the activity at the end must not throw. This needs new imports: shadowOf, Looper, View and ActivityController.